The particle explosion effect used when tasks are cleared from the task window is hard to read and maintain. Its classes, methods and fields have single-letter names that say nothing, and the same letters mean different things in different places: one name is a list of running animations in one class and the default duration in another, and one letter is both a class and a method. Callers in the task manager and task window can't tell what they are calling. Give everything in the explosion package descriptive names and update the callers. Behaviour must stay exactly the same.

Today `ExplosionField` keeps a list of running animators in `a_4` and a two-element inset array in `b_3`, filled from `b.a(32)`, which turns dp into pixels. The static `a()` builds a field and adds it to `TaskWindow.rootView` at match-parent size. `a(Bitmap, Rect, long, long)` starts a particle animator and drops it from the list when it ends. `a(View)` shakes and shrinks the view and explodes its bitmap after a 100 ms delay, for `a.a_4`. `onDraw` then calls `a(canvas)` on each animator. Each piece makes sense only once I trace it.

The names overlap in misleading ways. `a_4` is a `List` inside `ExplosionField` but a static `long` duration inside class `a`. `b` is a private init method in the field and also the utility class with two `a` overloads, one for dp and one for snapshotting a view. The task manager even reaches the duration through the fully qualified `assistant.engine.explosionfield.a.a_4`. A reader can easily mix up which `a` is meant, so I'll do a pure rename and change no logic.

I'll name things for what they do: `explosions` and `expandInset` for the fields, `init` for setup, `attachToWindow` for the static factory, and `explode` for both entry points. The animator class becomes `ExplosionAnimator`, its duration `DEFAULT_DURATION`, and its drawing method `draw`. The utility class becomes `ExplosionUtils`, with `dp2Px` and `createBitmapFromView`. Adding comments or wrappers around the old names would leave the overloaded letters in place, so that is no real fix.

A few details need care. The two `explode` overloads differ in parameter count, so overload resolution stays clear. `draw(Canvas)` on a `ValueAnimator` subclass doesn't override anything I know of in `ValueAnimator`, though that is worth a quick check. The animator's inner listener uses `a.this.field` and must become `ExplosionAnimator.this.field`. `DEFAULT_DURATION` is a public static non-final `long`. I'll keep that form, since making it `final` would be a behaviour change and is outside this work. The list removal in `onAnimationEnd` relies on the animation being the list element, and that doesn't change.

Java needs a public class in a file of the same name, so the two renamed classes move to new files. The task manager now calls `explode(task.view)` and imports `ExplosionAnimator` for the close delay of `100 + ExplosionAnimator.DEFAULT_DURATION`. The task window calls `attachToWindow()`, and its comment about ordering after `rootView` inflation should name the new method. I should also search the project for any other use of the old names, such as in reflection or other packages, since a leftover reference would fail to compile.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The inset should still equal 32 dp on both axes. Exploding a view should still start particles after 100 ms for the default duration, and finished animators should still leave the list. The task window should still close 100 ms plus the default duration after clearing. A quick manual run of clearing tasks should look the same as before.